The file-name helpers are being gathered into one shared utility class under new names, and `moveTopDir` in ArchiveExtractor still calls the old unique-name helper. It needs to use the shared helper so extraction still compiles and a single top-level entry keeps moving into the target directory without overwriting anything.

Today `moveTopDir` lists `workingDirectory`. If it holds exactly one entry, it builds the destination by passing `new File(targetDirectory, topDir.getName())` through `DocumentCopyUtils.uniqueFile` and renames the entry there. It returns the destination, or null when the listing fails, the count is not one, or the rename fails. The shared `DocumentCopyUtils` now offers `getUniqueFile`. That helper returns the file itself when it is free and otherwise tries "name (1).ext", "name (2).ext" and so on. Other callers are moving to the new names in the same way, for example `sanitizeFileName` and `copyToRecycleBin`, so I point this call at `getUniqueFile` and keep no alias under the old name. The method's comment names the helper too, so it has to change with the call.

`getUniqueFile` splits the name on the last dot. A directory named like "data.v2" that clashes would probably become "data (1).v2", so a test should cover that case. Tests should also check that a free name is used as is, that an existing name gets a numbered suffix, and that the null returns still hold.